The login-reward dialog keeps today's date in a field called `dayofMonth`, and `shouldShow` has a local with the same name. Both actually hold the day of the year. Anyone who reads this code will think it compares days of the month, which makes the streak logic harder to trust and maintain. The wanted outcome is names that say what is stored, with no change in when the dialog appears or how streaks are counted.

In LoginAwardDialog the constructor fills `dayofMonth` from Calendar.DAY_OF_YEAR. It resets `curContinueDays` to 0 when `lastLoginDay` matches neither that value nor yesterday's DAY_OF_YEAR. `shouldShow` recomputes the same value into a local of the same name and compares it with `lastLoginDay`. `updateLogin` stores the field into `lastLoginDay`. Every reader and writer uses DAY_OF_YEAR, so the logic is consistent and only the name is wrong. I'll rename the field and the local to `dayOfYear`.

The other choice would be to switch the calls to DAY_OF_MONTH so they match the name. That would change behaviour, and with month-day values a gap of exactly one month would look like the same day. The stored `lastLoginDay` in preferences already holds day-of-year values, so changing the unit would also misread existing data. Renaming touches every use of the field: the constructor assignment, the reset condition, and `updateLogin`. The shadowing local in `shouldShow` gets the same name so the two stay in step.

The year-boundary case is untouched. On 1 January, yesterday's DAY_OF_YEAR is 365 or 366, and that is handled as before. A test should pin that `shouldShow` is false after `updateLogin` on the same day and true on the next day. It should also check that the streak survives a one-day gap and resets after a longer one.